The banner ad helper is moving to an ads package and its entry point is becoming a load call. The Psychology screen still uses the old import and the old show call, so it falls out of step with the other syllabus screens. It should build and load its banner the same way they do.

Right now Psychology's onCreate imports BannerAds from the banner package and calls BannerAds.show with the banner_main view and the activity. The helper is being moved to the ads package and its method renamed to loadBanner. Once that happens, this screen's import and call no longer match, and the app probably won't compile. Quality and Sociology already have the same two-line update. The new Hygiene and Microbiology screens already use ads.BannerAds.loadBanner.

The fix here is small and mechanical. I swap the import and rename the call, keeping the same arguments: findViewById(R.id.banner_main) and this. Everything else in onCreate stays as it is, including the layout, the RecyclerView setup and the menu button. I still need to search for any other callers of the old package or of show so none are left behind. A build, plus opening the screen to confirm the banner still appears, should be enough to check it.